In OnboardEpisodeFragment, updateLoadingState calls fragment and transaction members through cryptic short names (H(), b(...), a()). It is hard to tell what the loading-state swap does. It should read in terms of the real AndroidX fragment API, with unchanged behaviour, so the onboarding code can be maintained and checked.

In updateLoadingState the guard is H(), and the child transaction calls b(R.id.fragment_container_inner, fragment) and then a(). From how they are used, these are the fragment's added check, a replace into the inner container, and a commit. The EpisodeDetailsAction code uses H() the same way before showing a dialog. The opaque names hide that the swap only runs while the fragment is attached. They also hide that it uses commit rather than commitNow or commitAllowingStateLoss. I rename them to isAdded, replace and commit. I keep the custom fade animations and the rule that the display fragment needs a non-null episode before loading turns false.

I do not change semantics. Switching to add or commitNow would alter timing and stacking. The same cleanup is going through HomeActivity and other callers, so each one needs a check to make sure nothing still refers to the short names. A test should pin down that toggling loading while the fragment is added swaps the child fragment in fragment_container_inner. It should also check that a call while the fragment is detached does no transaction.